Ring penalties in ActionCooldown wear off far faster than one step every three seconds because the server polls them repeatedly, and where the short penalty is softened on every poll, they never wear off at all. Each penalty should lose exactly one step per three seconds, however often it is polled.

Right now decayPenalties works out steps as the whole three-second periods elapsed since lastActivityTime. It subtracts them from shortPenalty and longPenalty but never moves lastActivityTime forward. Since the server polls this often, each poll subtracts the full elapsed count again, so penalties collapse. softenShortPenalty has the opposite problem. It resets lastActivityTime on every call, even when shortPenalty is already 1 or less and there is nothing to soften. A cooldown softened on every poll therefore never builds up a full step, and its long penalty never decays.

My fix in decayPenalties is to return early when steps is 0, and otherwise advance lastActivityTime by steps times 3000. I advance by whole steps rather than setting it to now, so the leftover part of a period carries over and the rate stays exact. softenShortPenalty returns early when shortPenalty is at most 1, so it touches the timer only when it really softens.

A test should poll a short-only cooldown, a long-only cooldown that is softened every poll, and a cooldown with both penalties, at sub-second intervals for just over three seconds. It then checks that each lost exactly one step, not one step per poll.